The children-loaded callback in the media browser subscription is hard to follow. It loops over the loaded items as plain objects with a manual cast into a variable declared outside the loop, and it names the transport controls variable in a misleading way. I want it to read clearly without changing behaviour, because this path queues items and starts playback.

Right now the callback declares a `MediaBrowserCompat.MediaItem` variable before the loop, iterates `children` as `Object`, and casts each element. For every item it fetches the controller again and adds the item's description to the queue only if that controller is non-null. It then fetches the transport controls through `getTransportControls2()` into `serviceControl` and calls `prepare()`. It fetches them a second time and calls `playFromMediaId` with the stored `this.parentId` and `this.extras`, not with the `parentId` argument. The name `serviceControl` hides what the object actually is.

I'll iterate directly over `MediaBrowserCompat.MediaItem` and rename the variable to `transportControls`. This depends on `children` already being typed as a list of media items in the override signature, which I still need to check. I'm deliberately keeping the semantics the comments describe: the controller lookup per child, the skip when it is null, the two separate fetches with their own null checks, and the use of the stored parentId. A test should confirm four things. Items are queued in order. A null controller skips items without throwing. `prepare` runs before `playFromMediaId`, and `playFromMediaId` receives the stored id and extras. The null `children` check still throws.